The task list screen, like the other screens, talks to its request queue through an unclear type, f_2, and an unclear method, a(...). This makes it hard to tell what the code does. Callers should use the job queue's real JobManager type and its addJob method, so enqueueing requests reads clearly and matches the rest of the app.

Right now TaskListFragment holds a field named requestSender, declared as com.a.a.a.f_2. When it loads a page, it builds a TaskListRequest from pageIndex, a page size of 20 and listType, then passes it to requestSender.a(...). Nothing in that name tells a reader that this puts a job on a queue. The same pattern appears in many activities and fragments. SSShareActivity, InvoiceActivity, SearchTaskActivity, RegistFragment and others do the same thing with StatisticsJob and other requests. So I want to change every one of them together, not just this file.

The change itself is simple. I'll import com.path.android.jobqueue.JobManager, retype the field to it, and call addJob in place of a. I'm not wrapping the old type in a helper, because that would only hide the unclear name. I still need to check that AppUtils.getHttpClient now returns JobManager. I also need to check that TaskListRequest and the other requests are accepted as JobManager jobs. Behaviour should stay the same, and a build that compiles every caller is the real check.